When a row in the reference directory list is recycled for a different entry, it can still show stale content from whatever it last displayed. The address line may not update, and the map button's visibility may not match the entry now shown. Rows should always reflect the entry they are currently bound to, so scrolling never shows an address or map button that belongs to another entry. This needs a regression test in the directory tests.

The existing directory tests drive the list through the real UI: they open the directory, tap into a reference screen, and check rows or favorites. None of them rebind a single holder to different positions, which is exactly how RecyclerView recycling exposes leftover state. I want a test that takes the ReferenceAdapter behind the list with the host's adapter helper, creates one view holder, and binds it to position 0, then 1, then 0 again. After the bind to position 1, sub_title_text_view must read "North road 20", which is that entry's address. After going back to position 0, which has map data, map_container must be VISIBLE. If the binding code only sets these views in one branch, for example only when a field is present, the recycled holder keeps the old value or the old visibility, and these checks catch that.

I call createViewHolder and bindViewHolder directly instead of scrolling. That is deterministic and does not depend on layout or screen size. I use getItemViewType(0) so the holder type is valid for the first row, and I assume rows 0 and 1 share that type, which I still need to confirm against the adapter. The test also needs imports for TextView, the adapter helper and ReferenceAdapter. Any fix to the binding code itself would go in the adapter, separately from this test.